Two order-screen tests stop too early. The logistics test checks that the tracking number and first event are shown but never presses copy. The paid-order share test opens the share screen but never shares. So a broken copy button, or a share that never reaches WeChat, would still pass. Both tests should carry their flows through to the visible result.

In the logistics flow the test opens ChakanWuliuYouxuanActivity and checks "顺丰速运：SF1000000003" and the Beijing arrival line, then ends. I'll tap the "copy" view and read the system ClipboardManager from the Robolectric application. The first clip item should equal exactly "SF1000000003", the bare tracking number without the carrier prefix. That pins down what the button actually copies.

In shareTheGoodsOfAPaidOrder the test reaches OrderShareActivity and checks the buyer name and the goods title, then stops. I'll tap "分享", then tap "确定" to accept the prompt about going to WeChat. The share probably goes out only if WeChat looks installed, so the test first calls MessageAreaTest.installWeChat(), the same setup the message tests use. The intent is sent from the share's own thread, so checking right after the tap would be flaky. A fixed run would also be fragile, and the message tests are moving to until for the same reason. I'll write a BooleanSupplier that scans app.external for an intent whose component package is "com.tencent.mm". I'll guard against a null component, wait on it with until, then assert it. The failure message prints app.external so a miss shows what was sent instead.